Two bugs to fix. The `toStringPairMap` helper builds a map of stringified pairs but discards it and returns nothing, so callers get no map. Separately, the dynamic reservations link text stays stuck on whatever text, colors and click handler it first composed with. It should update when any of those change.

`toStringPairMap` maps each pair's second value through `toString()` and passes the array to `mapOf`, but it has no declared return type and does nothing with the result. It actually returns Unit. The fix is to declare `Map<Any?, String>` and return the `mapOf` result. Since the return type goes from Unit to a map, any callers, probably including Java callers through `@JvmStatic`, still need a look, though returning a value shouldn't break call sites that ignore it. A test should check that the returned map has stringified values and that a duplicate key keeps the last value.

The `annotatedText` block uses `remember` with no keys, so the `AnnotatedString` built on first composition is never rebuilt. I'll key it on `fullText`, `linkText`, `colorPrimary`, `colorSecondary` and `onDynamicReservationsClicked`, and update the comment. Computing it on every recomposition without `remember` would also work, but it rebuilds the string needlessly. One catch: if the caller passes a new lambda on every recomposition, the key changes each time and the string is rebuilt every time anyway. A compose test should change the text or colors and check that the rendered string follows.